The list screens with tabs, such as the customer collision list, call refreshLayout on the visible fragment with a bare 10100. One dialog callback elsewhere checks a bare 10000. Nothing at the call site says what these numbers mean. A reader has to guess, and a change to the meaning in the shared base library would quietly break these screens. The callers should refer to the shared named codes that the base library defines. Behaviour must stay exactly the same.

Right now this activity calls fragment_list.get(viewPager.getCurrentItem()).refreshLayout(10100, null) in three places. The first is the search action on the filter input. The second is the other branch that hides the input method and calls doActionGetCount. The third is onActivityResult when resultCode is RESULT_OK and requestCode is AppConstant.GOTO_CUS_DETAILS_VIEW. In each case only the visible page reloads, and doActionGetCount refetches the tab counts. The 10100 is a magic number. It means "full refresh", and that meaning lives in the fragment side and the base library. It has no name here.

I plan to import com.project.baselibrary.common.BL_Configure and pass BL_Configure.BL_FRAGMENT_REFRESH_ALL in all three places. I prefer this to adding a local constant in each activity or in AppConstant, because the code belongs to the base library's fragment refresh contract and should be defined once there. Before I swap it in, I still need to check that BL_FRAGMENT_REFRESH_ALL really equals 10100. Otherwise the fragments' switch on the code would stop matching. The request-code and result-code checks stay as they are.

The same pattern exists in the sibling tab activities: view-tab list, to-shop list, review collision, review defeat, and detail follow. They should change together. In the detail follow activity, the popup callback's code == 10000 becomes BL_Configure.BL_POPUP_ITEM_CLICK_SURE. A test should pin down that each named constant keeps its old numeric value. It should also check that a search, a filter confirm, or a returning detail screen still makes the current fragment receive the full-refresh code.